The shared bottom-sheet and multi-selection interfaces are moving to Java-style getter methods. The Kotlin entities that still override `id` and `title` as properties stop compiling. `RemoteRoute.toLocalRoute` also no longer matches the local `Route` constructor's parameter names. These entities need to build again, and their ids and titles must stay exactly the same.

Today each `BaseBottomSheetData` implementer overrides `val id` and `val title` with custom getters. Examples are `RemoteRoute`, `ProgramRoute`, `Bank`, `Weather` and `CompanyRoute`. `CompanyRoute` also overrides `uniqueId` and `checked` this way. Once the interfaces declare `getId()`, `getTitle()`, `getUniqueId()` and `getChecked()` as Java methods, a Kotlin property cannot override them. Each one has to become an explicit `override fun`. I'll convert every implementer the same way instead of adding bridging properties. That keeps one shape across the entities.

The bodies carry over unchanged. `RemoteRoute.getTitle` still returns "12 Main" for number "12" and name "Main", and just the name when the number is null or empty. `MapFilterDate.getId` still hashes the string id. `RemoteRoute.toLocalRoute` must pass `routeName =`, probably because `Route` names that parameter now. Kotlin call sites that read `.id` or `.title` should still resolve through Java getter access, but they deserve a look. Tests should pin both title cases and the id mapping.